The exception handling in `runInBackground` in `IsaServiceManager` and in the response-parsing path is hard to read. A local variable named `str` holds the exception name that gets logged, and the catch variables have inconsistent names (`e2`). Rename them so the intent is clear, without changing what gets logged or returned.

Right now `runInBackground` presets a local `str` to "RuntimeException". The combined IOException/IllegalArgumentException/InterruptedException handler overwrites it with the multi-type label and logs it, while the RuntimeException handler logs whatever `str` holds. The comment already says the preset exists so the RuntimeException handler logs that name. The name `str` hides that purpose, so I'm renaming it to `exceptionName`. The catch parameter `e2`, both there and in the parsing catch further down, becomes `e`, since each catch block has its own scope and nothing clashes.

I'm keeping this a pure rename and not restructuring, for example by logging string literals directly in each handler, because the goal is readability with identical behavior. The log tag "ISAServiceManager", the message texts, `this.response = null`, `notifyOnlineFailure()` and the `return false` paths all stay exactly as they are. Nothing else references these locals, so no other code needs to change. Any test that checks the logged message for each exception type should still pass unchanged.